On the error-question screen, an int that holds the question count is named `fileNameList`, which reads like a list of file names. Several other spots have similarly confusing names. I want honest names so the code is easier to follow, with no change in behaviour.

Right now the activity reads an int extra under the key "fileNameList", with a default of 1, into a field also called `fileNameList`. The adapter keeps the same misleading name for its constructor parameter and field, and shows that value as the denominator of each row's counter, for example "3/10". The adapter's comment even has to say "despite the name". The value is a question count, so I'm renaming the field to `questionCount` here and in `MyErrorQuestionAdapter`, and rewording its comments to match.

I'm leaving the intent extra key "fileNameList" alone. The sending screen probably still puts the value under that key, and renaming it would mean touching both sides and risking a silent fall back to the default of 1. This is a rename only, so the default value, the catch path, and the counter text stay the same. A quick check should confirm that "3" with a count of 10 still shows "3/10", and that a missing extra still gives 1. I'm doing the same kind of renames elsewhere, such as `A` to `dataName` in `Master_degree`.